Phone numbers whose second digit is 4, 6 or 9 (for example 166… or 199…) are rejected as invalid mobile numbers, so those users cannot get through. Separately, reading a URL query parameter sometimes returns another parameter's value. Both checks should match real input exactly.

isMobileNum only allows a second digit of 3, 5, 7 or 8 after the leading 1, which leaves out newer ranges. I'll widen that character class to 3 through 9 and keep the 11-digit total and full-string matches(). A test should accept numbers starting 14, 16 and 19, and still reject 12 and any number of the wrong length.

The query lookup splits on "&" and takes the first pair that merely contains the key. So looking up "id" can hit "userid=5", or a pair whose value contains "id". It then strips "key=" with replace, which can also hit text inside the value. I'll match only pairs that start with the key followed by "=", and return everything after that prefix. That is safer than splitting on "=", because values can contain "=". A pair like "id=" gives "". No match still gives "". With no "?", the whole URL is still scanned. Tests should check "userid=5&id=7" returns 7 for "id", and that a value containing "=" comes back whole.